The example harness exposes a public origin-position constant that only its own mining helper uses. It adds surface without purpose and could clash with names brought in by static imports. The example should target the block at 0, 0, 0 directly and read more plainly.

Right now `Example` declares `ORIGIN` as a public static `BlockPos(0, 0, 0)`, and `mine` passes it to `breakBlock`. That is its only use in this class. Since `Example` statically imports everything from `magnetism.BlockBreakHandler`, a public field with such a generic name is a likely source of ambiguity if the handler ever exposes something similarly named. Other code probably does not reference it, but I still need to search the project to confirm. Writing `new BlockPos(0, 0, 0)` inline at the call site is simpler than keeping or renaming the field. It also matches how the tests already build positions inline.

The behaviour of `mine` does not change. It breaks the same position and still reports the result, the remaining block count, the tool damage and the merged drops. I am also tightening the header comment's wording, and in the handler test I am renaming the drill test so it says "bedrock" instead of "unbreakable blocks". The existing tests that call `mine` should still pass with identical output. That is what I will check.